The movie details screen never shows the director or cast that the IPTV account itself supplies for a movie. Without premium, TMDB's details are off, so there is no cast at all, even when the provider's movie info names the people. We want the provider's director shown on the details screen, and its cast too whenever TMDB has no cast for the movie. Non-premium users should still get basic credits, and premium users should not see the cast twice.

Today MovieDetailsContent draws the loaded movie's details and action row, then goes straight to VodScreens.RelatedSections for more of its group and year. Only in the non-poster layout does it draw VodScreens.RelatedContent, with TMDB's cast and related titles from the bundle. The loaded movie probably already carries director and cast strings from the account's movie info, but nothing draws them. So a user without premium sees no credits, even when the provider sends them. I'll put two captions right after the action row and before the related sections. VodScreens.Caption can format them with the vod_director and vod_cast string resources. I still need to check that those resources exist and that Caption has this signature.

The director shows whenever it isn't null. The source's cast shows only when bundle.details?.cast is null or empty, so a premium user whose TMDB details list people won't get a plain text cast next to TMDB's cast. I'm leaving the TMDB cast row and its poster condition alone. A test should serve a movie whose get_vod_info answer names a director and cast and check that both captions appear without premium. A second check should confirm that with premium and a TMDB cast present, the source's cast caption is gone but the director stays. The class comment needs to say that the screen now draws the source's director and cast.